The Robolectric tests reach into the index grid and the viewer pages with the same long expression over and over. That is the RecyclerView view-holder lookup in ShareTest, WallpaperTest, AdsTest and AppDriver, and the fragmentRefs chain in the viewer tests. Each file has its own private copy or inline version. I want one shared way to reach a grid cell and a viewer page, so that a change to these internals means one edit and not four.

Today ShareTest looks up R.id.recycler on the index and calls findViewHolderForAdapterPosition(2).itemView to long-press a thumbnail. It also walks viewer.adapter.fragmentRefs.get(1).get().getView() to reach the photo. WallpaperTest keeps a private thumbnail helper and builds its own photo helper from the fragmentRefs chain. PhotoViewerTest has a private page helper. AdsTest and AppDriver.openViewerAt repeat the grid lookup inline. I will add two package-level statics to AppDriver. One is cell(index, position), which returns the grid item view. The other is page(viewer, position), which returns the live page's root view. Every test will call these. Promoting one existing private helper would still leave the others, and AppDriver is already the shared driver the tests use, so the helpers belong there.

These helpers keep the lookups exactly as they are now. That includes failing with a null dereference when a position has no bound holder or live fragment. PhotoViewerTest's state loop still checks refs itself before calling page. Once the inline uses go, the RecyclerView imports in ShareTest, WallpaperTest and AdsTest become unused and can be removed. The tests' assertions don't change. The existing share, wallpaper, ads and viewer tests passing is what confirms the refactor.